When a balloon finishes its rise-and-sink move, or sinks after being tapped, its end-of-move callback should be built on the shared one-shot action type that other minigame and level callbacks use. The callback must still end the balloon's current action exactly once, so the minigame's move and tap handling behave as before.

Today `Balloon` schedules `MoveFinishedAction` at the end of three action sequences. In `moveTo`, the sequence rises to `raisedY` after `riseDelay`, sinks to `hiddenY` after `holdTime`, then fires the callback. In the tap handler, both branches sink to `hiddenY` over 0.2f and then fire it. The monster branch adds score and plays the whack sound. The other branch records `popTime`, plays the balloon sound and adds a strike. I want every completion to go through a small class that extends `OneShotAction` and calls `balloon.finishAction()` in `execute()`, the same pattern `PickupTask` uses. Because it is one-shot, the callback runs once even if the action list is ticked again.

Each of the three sites must switch, so the balloon has no mix of old and new callbacks. I'm keeping the existing sequence shapes, durations and target positions unchanged. Once nothing references `MoveFinishedAction`, it probably can go, but I still need to check the rest of the project for other users first. A test should pin down three cases. After a `moveTo` runs through its full duration, `finishAction` fires once. After either tap branch, it fires once after the 0.2f sink. Extra updates after completion must not call it again.